Dictionary lookups in Constants, such as getDictionaryEntryWithId and getDictionaryEntryWithIdList, walk s_dictionaryEntries with no lock. If another thread calls registerDictionaries during a lookup, the walk can fail or see the map mid-change. Lookups should give correct, stable answers while registration goes on in parallel, so applications that load dictionaries on one thread and resolve enum names on others keep working. A regression test should cover this.

Right now getDictionaryEntryWithId iterates s_dictionaryEntries.entrySet() with no guard. It matches the tag id, the source id taken from the high 16 bits of the packed entry id, and the short name, and returns the first hit. getDictionaryEntryWithIdList walks the same map the same way, and its only concurrency care is a synchronizedList for the results. The comment I am adding says registerDictionaries takes the map's own lock to change it, but I still need to check its body to be sure. If it does, the readers are the half that is missing, and a concurrent put during the walk can throw ConcurrentModificationException or give a wrong view. I will wrap both walks in synchronized (s_dictionaryEntries) rather than switch to a concurrent map or copy it, because that matches the writer's existing lock and keeps the HashMap semantics. The early return inside the loop still releases the lock. While I'm in this class, clearMICDefinition and clearEIDString should hold the same lock their register counterparts use, so each pair of maps is cleared together.

The test seeds one entry for tag 7001 with source id 3 and starts a thread that keeps registering entries under tag 7002 until the main thread is done. Meanwhile the main thread does 500 walks, and each time the list for 7001/3 must have exactly one entry and a lookup of "TWO" must return null. A timeout keeps a deadlock from hanging the suite. The test ends by checking that "ONE" still resolves.